The main screen test for the records tab is unreliable, and part of it proves nothing. It waits fixed amounts of time and hopes the list has loaded. It checks that the list is empty after a car leaves, and an empty list is also what a list that never loaded looks like. The offline record it inserts may not belong to the logged-in park and zone. The test should wait for the states it checks, tell "filtered" apart from "not loaded", and confirm that marking a car as left worked before it checks the list.

Right now `recordsListSearchesAndMarksACarLeft` enters one car and opens the records tab. It reads the first row's plate right away, then types "A123" into the search box and calls `idle()`, which runs `TestLogin.idleUntil(() -> false, 1)` and then idles the main looper for one second. After that it asserts the count. After marking the car left it clicks the dialog's positive button, idles, clears the search and asserts zero rows. Each step assumes the fixed wait was long enough. The zero-row check passes just as well when the adapter has not been refilled or the query found nothing. So the test cannot tell a working mark-leave from a broken one.

I want every step to wait for an observable condition and not for a fixed time. I'll add a `waitFor(BooleanSupplier)` helper that calls `TestLogin.idleUntil(done, 30)` and then the usual `idle()` to drain what is left. The income check in the admin test can use it as well, in place of its own `idleUntil(..., 10)` call. I considered raising the fixed idle time, but that only makes the race less likely and slows every test. Polling on the real condition finishes as soon as the condition holds. The helpers `open` and `tab` also call `idleUntil(() -> false, 1)` just before `idle()`, which already does exactly that, so I'll drop the duplicate call.

To make the empty-list problem go away, I'll enter a second car, 京B67890, in the same zone. The test then waits until the adapter exists and holds two rows. Searching "A123" must narrow it to one row, and that row must be PLATE. After the mark-leave, clearing the search must leave exactly one row, 京B67890. That is a real positive result and not an absence. Choosing "abnormal" in the spinner must swap the adapter for an `AbnormalRecordAdapter` with one entry, PLATE. I check the adapter type as well as the count. Otherwise the count of 1 could be met by the old records adapter before the swap happens, and the plate lookup by `R.id.item_abnormal_record_carno` would then fail for the wrong reason.

Mark-leave needs two more waits. After clicking the row's leave button I idle the main looper before I read `ShadowDialog.getLatestDialog()`, so that the confirm dialog is the latest one and not a stale dialog. After the positive click I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.mark_left_success`. That toast is the app's own signal that the server round trip finished, and it is a better gate than guessing how long the request takes. It also means a failed mark-leave shows up as a timeout at that step, not as a confusing count mismatch later.

The offline test inserts a `ParkRecord` with only plate, status and enter time. The app's record queries probably scope by park and zone, so a record without those IDs might never show up, or might show up only by accident. I'll set `setParkZoneID` from the in-use zone's `getParkZoneId()` and `setParkID` from `ParkInfoRepository().getPark().getParkId()`, so the record looks like one the app would write itself. The `CarInfoRepository` import moves up with the other dao imports, next to the new `AbnormalRecordAdapter`, `ShadowToast` and `BooleanSupplier` imports.

The test should pin down these facts. Two entered cars both appear. Search filters to the matching plate. Mark-leave reports success. The left car drops out of the normal list while the other car stays. The left car then appears in the abnormal list. The 30 passed to `idleUntil` is only a ceiling, not a wait, so on a healthy run the added waits stop polling as soon as their condition holds and then run the usual `idle()`.